The review-request screen of the sample request flow no longer builds. The state model, events and resource helpers it depends on have been renamed and regrouped elsewhere in the flow, but this screen still uses the old page type, field names, button property and event. The screen, including its preview, needs to compile against the current model and behave as before. It should show the header, the chosen product images with the specific-request text, the brand message, the address section and a submit button that reflects its full state, loading included. Until then the retailer app cannot ship the sample request feature.

Today the top-level `render` takes `SampleRequestPageContent.ReviewRequest` and imports `SampleRequestPageContent` from `SampleRequestViewState2`. It draws the page header and then calls two extension renders: one on `selectedProductImages` that passes in `chosenProductDescription`, and one on `addressDetailsViewState` that passes in `onViewEvent`. Below the weighted column it rebuilds a `ButtonViewState` from `text`, `contentDescription` and `isEnabled`. The click sends `SampleRequestViewState.Idle` from the `childviewmodels` package. The preview builds its address with `resource(R.string.change)` and the fields `changeAddressLabel`, `fullAddress` and `savedAddressToken`.

None of that matches the model anymore. The combiner now returns `SampleRequestViewState.SampleRequestPageContent.ReviewRequestPage` with `pageHeaderViewState`, `selectedProductImages`, `specificRequest`, `messageToBrand`, `addressDetailsViewState` and a `ButtonViewState(text, state)`. `ScreenContentMapper` maps `SampleRequestViewState.SampleRequestPageContent` and takes the review step's event from `ReviewRequestEvent` in `childviewmodels`. That package no longer holds a `SampleRequestViewState`. The message-to-brand screen has already moved to the same nested imports and new field names. This file is the piece that was left behind.

I will point the imports at `SampleRequestViewState.SampleRequestPageContent` and `ReviewRequestEvent`, and change the parameter type to `ReviewRequestPage`. The image row will take `specificRequest` where it took `chosenProductDescription`. For the images and the address I will call the `ImageRowWithLabel` and `AddressSection` composables, passing the state in as an argument, instead of calling `render` extensions on those view-state types. That keeps the call sites readable and avoids more `render` overloads that have to be told apart by receiver. The local `render(pageHeaderViewState)` call already leans on overload resolution, as its comment notes. I still need to confirm that both composables exist with those parameter orders and that `AddressSection` forwards `onViewEvent` the way the old extension did.

The button needs the most care. I could keep passing a boolean, but the combiner now computes a `ButtonState`. It disables submit when the address is missing and otherwise switches to a loading state while a request is in flight. Only forwarding `buttonViewState.state` keeps the loading indicator. A derived enabled flag would drop it. The rebuilt button copies `text`, `state` and `contentDescription` and leaves any other constructor properties at their defaults. I also keep `mutedButtonColors()` and the padding. The click event becomes `ReviewRequestEvent.Idle`, and I should check that this case exists on that type and that the view model still handles it as before.

The preview has to follow the same renames. The page becomes `ReviewRequestPage`, and `chosenProductDescription` becomes `specificRequest`. `AddressViewState.CurrentAddress` takes `actionText`, `renderedFullAddress` and `addressToken`. The label helper changes from `resource` to `string`, so the `resource` import goes and `string` comes in. `literal` and `stringResource` stay in use, and the private `TextResource<String>.render()` helper is untouched. The preview still fills every optional slot: header, subtitle, brand image, message, three images and a current address. That keeps it useful for checking layout.

A test should pin down a few things. It should render `ReviewRequestPage` with a missing address, a loading state and an enabled state, and check that the submit button is disabled, shows loading, and is clickable in each case. It should also check that a click delivers exactly `ReviewRequestEvent.Idle` to `onViewEvent`. It should assert that the `specificRequest` text appears next to the product images, and that the address action text shows and raises its event through the forwarded callback. A build of the module is the first gate, since the current failure is a compile failure.